The shop page in the main market tab has several rough edges. When a user enters search mode with no saved search history, the history section still shows, even though it is empty. If the banners load but the category list fails, tapping the empty layout to retry does nothing. A failed category request leaves the page stuck without an error state and is not reported. Tab titles sometimes come from the wrong list, depending on whether search mode is on. A pending subscription can outlive the fragment. All of these should behave correctly.

Right now, entering search mode from either of the two places that do it calls `mHistoryLabelsView.setLabels` with `SearchUtils.getSearchHistory(mContext, "main_market_history")`. Nothing hides `mHistorySearchView`, so an empty history still shows its header. Both call sites are identical. I'll move this into one helper that fetches the list once and sets the container's visibility from whether the list is non-null and non-empty. Then both entry points behave the same, and a null list is also handled.

The retry listener on `mEmptyLayout` only refetches when `mBannerList.size() == 0`. The banner and category requests are separate, so banners can succeed while categories fail. In that case the retry is a no-op and the page never recovers. I'll widen the condition to also check `tabList.size() == 0`. Refetching both is a little wasteful when only one failed, but it keeps the retry path simple and matches the existing pairing of `getBannerList()` and `getShopCateList()`. The comment above the listener needs the same update. In that request's subscriber, the error branch is just `Throwable::printStackTrace`, so the user sees no error state and cannot retry. I'll switch it to `mEmptyLayout.setErrorType(1)` and report through `MobclickAgent.reportError`, which gives retry something to act on.

The tab title builder decides between `tabList` and `tabSearchList` using `mManageLL`'s visibility. That is fragile, because the manage entry is toggled while entering or leaving search independently of which pager the tabs are being built for. If visibility changes before or after tabs are built, the wrong list gets indexed, which can show wrong names or go out of bounds. The method already receives the `viewPager` argument, so comparing it with `mViewPager` reflects the real intent directly. Any other pager means the search list.

`mSubscription` is held as a field but is probably never released on teardown, so a late emission could touch dead views. I'll add `onDestroy` that unsubscribes when it is non-null and still subscribed, and then calls super. It's worth checking whether any other subscriptions in the class need the same treatment.

Tests should cover the following. With empty history, the history container is gone after entering search from both entry points, and it becomes visible once a search term has been saved. With banners loaded but categories failing, tapping the empty layout triggers both requests. A category request error puts the empty layout into error type 1. Titles built for `mViewPager` come from `tabList` even while search UI is showing. Destroying the fragment unsubscribes the pending subscription.